The student's school screen has several problems. If the server refuses the school request, the loading spinner never goes away. When a course row is deleted, the total count field keeps the old sum. Tapping a course name after an earlier row was deleted opens the picker for the wrong row, so the wrong course gets renamed. A tap that arrives before the course lists have loaded also loses the row and adds a new course instead of renaming. The screen should stay accurate and responsive after refusals and deletions.

In the getSchool subscription, the success handler only does work on the path where it gets a school. It sets mProvinceCode and mCityCode and calls initViewBySchool, which presumably hides the loading indicator. When the response comes back without that, nothing hides the spinner, because the error handler only runs on a thrown failure. The fix is to hide the loading in the other branch. The teacher screen handles the same case by showing an error, but here ending the spinner is the minimum the screen needs.

Each course row's name listener, in addCourseItem and in the other row builder, captures childPosition, which is the child count when the row was inflated. Deleting a row with mLayoutItem.removeView shifts every later row down, but the captured indices stay the same. A later row then calls jumpDataEntity with an index that now points at a different row, or past the end. One option is to renumber all listeners after each delete. It is simpler to ask mLayoutItem.indexOfChild(item) at click time, so the index always matches the current layout. A row that is being clicked is still attached, so indexOfChild should not return -1 there.

The second position bug is in the lazy-load path. If mDataResponse is null, jumpDataEntity calls getCourseData(1), and on success that calls jumpDataEntity(-1), which is add mode. So a rename tap made before the data arrives turns into an add. I'll give getCourseData a position parameter and pass it to jumpDataEntity in case 1. The tag-2 and tag-3 callers and onAddCourseSubmit pass -1, because they don't use it or they really do want add mode. The method comment should also say what the position means: the row to rename, or -1 to add one.

The delete listener removes the view but leaves mEditCount unchanged, so the total disagrees with the rows still shown. After removeView I'll set mEditCount to getCourseSum(). Computing the sum from the rows that remain avoids keeping a running total in step by hand. I still need to confirm that getCourseSum sums only the rows currently attached to mLayoutItem.

There are a few edge cases. If every row is deleted, the count becomes whatever getCourseSum returns for an empty layout, which is probably zero. The comment in addCourseItem about reopening the picker "for that index" should now say the index at the time of the tap. Nothing else in the switch on tag needs to change.

A test should open the school screen once with getSchool refused with status 200 and wait until "加载中..." is no longer on screen. Then it should open the screen normally, delete the first course (语文), and check that edit_count shows the remaining total, "136". Next it should tap the name of the row that is now first (数学), pick 物理, and assert that exactly one row remains and that it reads 物理. That proves the tap went to the current first row and renamed it rather than adding a new row.